In AppActivity, the boolean parameter of showAgreedDialog is misspelled as "fist" when it means "first". The typo makes the two-step consent dialog flow harder to read and maintain. It should be spelled correctly, with the dialog behaviour left exactly as it is.

Right now showAgreedDialog takes a style and a boolean named "fist". It passes that boolean into the UserAgreedDialog constructor. The cancel/close handler also checks it: on the first dialog it shows the second one with PermissionStyle and false, and otherwise it calls startAds(true). The doc comment above the method already talks about the "first dialog", so "fist" is plainly a typo for "first".

I'm renaming the parameter to "first" and updating its two uses in the method, the constructor argument and the condition in the cancel listener. It is a local parameter captured by the anonymous listener, so nothing outside the method depends on its name, and callers don't change. The constructor parameter name inside UserAgreedDialog may carry the same typo, which still needs a look. Since behaviour is untouched, it is enough that the project compiles and the two-dialog flow still works as before.